The yellow-pages list in the support section has three related problems. If the user leaves the screen while a load is still running, the app can crash, either in the background request or when the reply arrives. If a reply cannot be parsed, nothing happens and the user is given no explanation. Right after a category change, tapping a row that is still on screen can open a different shop than the one tapped. Leaving early should be quiet. A failed parse should show the usual error tip. A tap should always open the row the user sees.

Today the worker's run() calls Httpget.isConnet(getActivity()) and the fragment's getString. After the user has left the screen, getActivity() is null and the fragment is detached, so both calls can fail on the worker thread. The handler has a similar problem. Message 2 builds a Listadapter from getActivity(), and a late reply would pass it null. To fix this I'll give the worker the stored context, which stays valid, and make handleMessage return early when getActivity() is null. If there is no activity, there is nothing to show.

The wrong-row tap comes from list_adapter being reassigned on the worker thread as soon as Gson parses the reply. The adapter on screen still shows the old rows until message 2 is handled on the main thread. In that gap, an item click reads list_adapter and resolves to a different shop. The same thing happens on an error "103" reply: list_adapter is swapped even though the list is never rebuilt, so taps stay wrong from then on. I could synchronise access instead, but the simpler fix is to stop touching the field on the worker. info.getData() will travel as message 2's obj, and the handler will assign list_adapter and build the new adapter at the same moment. Taps and rows then always agree, and "103" leaves the old list intact. ShouCangActivity has the same pattern and gets the same treatment.

For parse failures, the catch block only prints the stack trace. That includes the substring(-1) case when the reply has no "{". I'll post message 1 with R.string.Json_Error from the context so the existing text path shows it. The comment about substring should then say the catch posts message 1. The other screens that swallow errors (SupportHomeFragment, ShangJiaActivity, MainActivity) are being updated the same way.

The tests should pin down the timing. In one, the category is switched, the test waits until the page's mHandler has message 2 queued, and then clicks row 4. The started intent's "info" must be the shop that was fourth before the reply. In another, the activity is destroyed before the replies arrive and the main looper is idled, and that must not crash. A third runs offline and checks that the parse-error toast appears, which is probably "数据解析错误".